File classes built on the header-file base class cannot be created by class name at run time. They can only be built through their typed constructors. The goal is to let a class be loaded by name, created, and then set up from the same values those constructors take. A key class is getting the same ability, and pluggable file types such as the new object file need it too.

Today DBFileHeader has only typed constructors, the shortest being (DBImpl, short, int[]), which delegates with HDR_SIZE. A class loaded by name with no constructor arguments cannot be created at all. My plan is an empty public constructor plus a public init(Object[]) that takes {impl, Short type, int[] power table, Integer header size}. This follows the init(Object[]) that KeyedAccess is getting. I prefer it over reflective constructor lookup, because every class loaded by name then shares one simple calling shape.

init has to leave the object the way the four-argument constructor does. It sets impl and type. It takes fileName from impl.getFile() and blkLen from the blkl of the DBMetaFile returned by impl.getMeta(). It derives hdrSize from HDR_SIZE, hdrExt and blkLen, keeps the power table, and sizes hdr from args[3]. I still need to compare this field by field against the constructor body, so that neither path sets something the other misses.

The casts fail with a ClassCastException if the metadata is not a DBMetaFile or the argument types are wrong. Too few arguments gives an index error. A test should create an instance by name, call init, and check its fields against an instance built with the typed constructor.